The on-site repair report (serviceType 1) keeps its own copy of the device-row class, even though a repaired device has exactly the same fields as a rectified one. The repair list adapter also repeats, field for field, the binding code of the rectification adapter. Any fix to one copy has to be made twice by hand. The repair rows should share the rectification model and binding while behaving as they do now. The repair report should also be serializable, like the other report beans, so it can be passed around whole.

Today OssRepairReportBean.Product declares its own index, deviceSN, model, softwareVersion, description, dealWith, accessories, finish and mpttNumber, each with a getter and setter. OssRePairReportAdapter binds each of these to an edit field, and that code is a line-for-line copy of what OssRectifyReportAdapter does for rectify rows. The two models have drifted into duplicates, and the outer bean is not Serializable while its siblings are becoming so.

I keep the nested type OssRepairReportBean.Product and make it an empty subclass of OssRectifyReportBean.Product. I could instead retype pList to the rectify Product directly, but then every place that names the repair Product would have to change. A subclass keeps those references compiling and gives the same accessors. The repair adapter then calls the rectify adapter's package-level bindRow, which takes the rectify Product, so the shared card layout is filled in one place. The repair adapter no longer needs its R import.

Some things still need a look. The JSON parsing probably reads inherited fields, so the rectify Product's field names must match the keys the server sends for repair rows, including mpttNumber. I also need to check whether the rectify Product is itself Serializable. If it is not, serializing a repair report that holds a non-empty pList would fail even though the outer class now implements Serializable.

A test should parse a repair report with a device row and check that every field comes through. It should bind that row through the repair adapter and check that edits reach the item. It should also serialize a full report, devices included, and read it back.